The member-injector classes name their static setters after the wrong things. For example, injectNavigator actually sets alertDialogHelper, and injectViewModel actually sets viewModelFactory. Rename these setters so each name matches the field it writes. That makes the injection code readable and stops callers from being misled.

In this injector, injectNavigator takes an AlertDialogHelper and assigns it to instance.alertDialogHelper. injectViewModel takes an AddExternalAccountViewModelFactory and assigns it to instance.viewModelFactory. The doc comment even has to warn that it "receives the view model factory, not a view model." The parameter names (navigator, viewModel) carry the same misleading labels. The fix is to name each method after its target field: injectAlertDialogHelper and injectViewModelFactory. A better comment would only paper over the mismatch. The method bodies, signatures' types and the public-field requirement stay the same. I'm leaving the parameter names as they are for now, though they're probably worth tidying later.

Because these are public static methods, every call site has to be updated in step. That includes the generated component that calls them, which has a mix of wrong names such as injectRepository and injectTracker. The sibling injectors also need the same rename: FundingAmount, NominatedAccount, AddExternalAccount, OpenAccountAdditionalTerms (where injectEventSender becomes injectExternalUrlHandler) and BasePayeeDetails. Call sites of the other injectors still need a look. A compile is the main check. A test should confirm that each renamed method sets exactly its named field on the fragment.